The loading helpers, ShowLoadingHandler among them, refer to their dependencies through short, unclear package and class names such as h0.c.u.d and h.b0.d.j. That makes the code hard to read and maintain. They should name the real RxJava and Kotlin types they depend on, and their behaviour must stay the same.

ShowLoadingHandler implements a consumer interface under the name h0.c.u.d. Its accept method casts the incoming object to h0.c.t.b, runs a non-null check on the owner through j.e, and then calls updateLoading(true) on the owner. The disposable it casts is never used. The names do not say what anything is. From how they are used, they probably stand for RxJava's Consumer and Disposable and Kotlin's Intrinsics null check. I plan to refer to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and Intrinsics.checkNotNullParameter directly, and to keep the method body otherwise the same.

This can't be done for one class on its own. ShowLoadingConsumer, HideLoadingTask, HideLoadingAction and NavigationObserver use the same short names, and so does BaseNavigationViewModel with its Koin lookups. All of them should move together so every type referenced resolves to the same library. The cast stays as it is, so a wrong argument type still fails at that point. A test should check that accept sets loading to true and that the hide helpers set it to false.